Several names in the image tools code misdescribe their values. In ChangeBgFragment the sticker view's size setter is called "screen" width and height, yet it is passed the person image's measured size. The local is also misspelled `with`. Names should say what they hold so readers are not misled.

In ChangeBgFragment, the post-layout callback reads the measured width and height of ivPerson and passes them to StickerView.setScreenWidthAndHeight. That method only stores boxWidth and boxHeight, and its doc says a new sticker is scaled to fit this box instead of the view, so it keeps the size of the view it came from. Nothing about it is tied to the screen, so "screen" hides what the call really does. The local `with` is just a typo for width. I'm renaming the method to setBoxWidthAndHeight, which matches its fields, rather than renaming the fields to fit the old name.

Behaviour stays exactly the same. The same two measured values reach the same fields, and the sticker is still added before ivPerson is set to GONE. Because the method is public, every caller has to be updated in the same pass. Other callers probably exist and still need a search. The same cleanup covers nearby names: screenWidth in ExtractPortraitFragment becomes afterWidth, plus desFile, aLong, charSequence and the duplicate setUpVideoInfo spelling. A compile check is the main test. Beyond that, any test should only confirm that the sticker still gets the ivPerson dimensions.